The mission star's click listener keeps its view private and calls the rogue animation as an instance method. The animation is becoming a static entry point on MissionStarView, and Java code needs direct field access to the listener's view. Clicking must still behave exactly as before.

Right now MissionStarClickListener holds missionView as a private Kotlin property. On click, when the view's listener is set, it creates a MediaPlayer for the start sound and stops it on completion. It then calls missionView.runRogueAnimation() and reports record and text to the listener. Since runRogueAnimation is becoming a static-style function on MissionStarView that takes the view as an argument, the call here has to switch to MissionStarView.runRogueAnimation(missionView). The declaration in MissionStarView still needs a look to confirm it is exposed that way.

I make missionView a @JvmField val so Java callers get a plain field instead of a getter. That matches the final fields in the Java listeners. PlanetStarClickListener gets the same field treatment. The null-listener guard, the sound and the String cast, which still throws on non-String text, stay as they are. A test should check that a click with a listener plays, animates and reports, and that a click without one does nothing.